Every time the lock-apps list is opened, the app chosen to open is cleared and the facedown action falls back to closing apps, even when the chosen app is still installed. The choice should survive while the app exists. It should reset only when the chosen app is no longer in the list.

Today the AppLockAdapter constructor loops over allApps looking for the package stored under SHARED_PREF_SELECTED_APP_TO_OPEN. The loop only breaks when it finds a match, so the result is thrown away. Afterwards the constructor always writes an empty string to that key and sets SHARED_FACEDOWN_ACTION_CLOSE_APP to true. That means every visit to the list wipes the user's choice. I'll record whether the loop found the package and do the reset only when it didn't. I'm keeping the reset rather than dropping it, because a stale package for an app that has since been uninstalled should still fall back to closing apps.

The test in LockAppsTest should pin down both sides. First, after a choice is made, opening the list again leaves the stored package unchanged. Second, if I store a package that isn't installed, such as "com.example.gone", and set the close-app flag to false, then opening the list clears the package to "" and turns the close-app flag back on.